The outlined text field composable is called through a one-letter entry point, `OutlinedTextFieldKt.a`. That makes the proxy credential fields and the app search field hard to read and hard to search for. Callers should be able to use a descriptive name, `OutlinedTextField`, and every call site should behave exactly as it does today.

In `SectionContent`, the username and password fields both go through `OutlinedTextFieldKt.a`. They pass the value, a remembered `y1_2` change callback, a full-width modifier and a label lambda (`ProxyScreensKt.lambda19` for username, `lambda20` for password). The password call also passes a visibility-toggle trailing composable, a visual transformation and keyboard options, and both calls end with the composer and three packed integer masks. Nothing here is broken. The only problem is the name: `a` says nothing about what it draws, and searching for it is useless.

I'm renaming the entry point to `OutlinedTextField` rather than adding a wrapper around `a`. A wrapper would leave two names for the same thing, and the long positional argument list and masks would have to be forwarded exactly. The declaration itself probably needs to change along with every caller, and `AppsSettingsContent`'s search field is one such caller. No argument, order or mask value changes at any call site. A compile across all callers is the real check. A UI test could confirm the username, password and search fields still render and accept input, and that the password toggle still switches visibility.